The recent-learning screen lists a task twice when it has both a study-time record and a homework record, for example after a student studies the chapter-one homework and then opens it. Each task should appear only once under its date, so the history reads cleanly and the item count matches what the student actually did. Tapping entries must still open the right text or video page.

ActivityZuiJinActivity builds its list from date headers followed by the tasks touched on that day. A task can leave a trace in more than one place: a study-time report through CourSeTongji and a homework record through TaskIdQueryXq. My guess is that the screen merges these sources without checking taskId, so a task present in both shows up as two rows under the same date. The fix belongs where the entries are merged. I want to collapse them by task rather than drop one source, because a task with only a homework record, or only a study record, must still be listed. If I only pruned one source, tasks that live only there would vanish. When two records for one task fall on the same day, one row is enough.

In the existing test I seed both records for t6 before launching, then assert an exact count of 6. That is today's header plus "第一章作业", and yesterday and the day before with one task each. An exact count catches the duplicate, where a lower bound would not. The existing clicks on "安装 JDK" and "课程介绍（视频）" still have to open the text page with taskId t2 and the video player. The list is now longer, so I scroll to position 5 before the video click. I still need to check that AppTests.scrollTo exists or add it.